The device-id helper in DeviceUtils is called getDeviceId2, although there is no first version beside it, so the suffix only confuses anyone reading the login, task and advert code. The helper should be called plainly getDeviceId everywhere, with its behaviour unchanged.

Today every caller goes through DeviceUtils.getDeviceId2. That includes the phone and WeChat login buttons here, which compare the result against the 15-zero string, plus DeviceInfo, the task-complete screen, the DiscountApi requests and the state-rules test. The doc comment says the method never returns that all-zero sentinel, and that without mounted storage each call gives a fresh UUID. So this is purely a naming fix: one method name, no change in what it returns.

I rename the method itself and update every call site together, rather than keeping a deprecated alias that would leave two names for one thing. Inside DeviceUtils, the reflected MSimTelephonyManager method is held in a local called getDeviceId. That would read as the enclosing method, so I rename it to getDeviceIdBySlot. The login guard on the all-zero string stays as it is; whether it can still fire is worth a separate look. I should search the project for any remaining getDeviceId2 references. The existing test in AppStateRulesTest, switched to the new name, should still pin down three things: a generated 32-hex id, the same id on a repeat call, and the phone's own id winning once the TelephonyManager reports one.